The extended-warranty test feeds the home screen an English string set that has only the title, the warranty-years template and the underlined page button. The card and page action buttons get no English text. The fixture should supply those labels too, so the test covers the offer's full set of texts.

In ExtendedWarrantyJobTest the setup registers a candy washer appliance and a DG offer for IT with a phone number and URL. It then calls driver.cloud.putDGStrings for "en" with TITLE, WARRANTY_YEAR and BUTTON_UNDERLINED_PAGE. After driver.home logs in, the home screen has fetched the offers and their texts. The card's call button and the page's site button therefore probably render with no label, or with a key or fallback. Anything that checks those buttons can't assert on real English text.

The simplest fix is to extend the same JSONObject chain with BUTTON_CARD ("Call us free") and BUTTON_PAGE ("Visit the site"). That keeps one source of strings instead of adding a second putDGStrings call, which might replace the first rather than merge with it. It is worth checking that the UI actually reads these key names. Assertions later in the test can then check these exact labels on the card and page buttons.